When the get_object tool asks the client for an object and the client's lookup fails or doesn't answer in time, the whole tool call blows up. The failure should instead count as "not found", so the server falls back to its own search and the chat keeps going.

Right now getObject in the LLM function code calls ctx.clientService.getObject, applies orTimeout(5, TimeUnit.SECONDS) and then calls get(). A failed future or a timeout therefore throws an ExecutionException out of the function. It never reaches the fallback path that handles a null clientSideObject, and that path is already the one that searches opened documents or reports that the entity was not found. I'll wrap the client request in a try/catch that yields null on any Exception. A client that errors then behaves exactly like a client that returns an empty objects list. I'm not adding a separate error message, because the existing not-found handling already gives the model a sensible answer.

For the test, the recording client should return a failed future for the entity name "Unreadable". The chat test should then show that a second get_object call still happens, and that its output is "Entity 'Unreadable' of type 'class' not found". The calls after it, get_current_code and the rest, should also still run. The expected list of client calls gains one more "getObject".